Saving and wiping the last username and login token goes through preference accessors with an unclear "2" suffix. This login result callback also spells the two keys out as raw strings, while other callers use the shared key constants. A typo or a later rename could quietly split the stored login into two keys. I want every caller, including the tests, to use one clearly named set of accessors and the shared keys, so the saved login always lands in one place.

Right now LoginResultCallback writes "last_username" and "last_login_token" through PrefsHelper.putString2 in three places. It stores them on a successful response, and clears them to an empty string on a failed response and in onError. The token-login LoginCallback, DyApiImpl.logout and the tests write the same data with PrefsHelper.LAST_USERNAME and PrefsHelper.LAST_LOGIN_TOKEN. So this file is the odd one out. It only works if the literals match those constants' values. That is probably true, but I still need to check it, because a mismatch would already be a split-key bug.

I'm moving every caller to the unsuffixed putString, getString and getBoolean, and this file to the shared constants. I'm not keeping the "2" names as aliases, because two spellings for one operation is what invites this drift. The suffix's purpose is unclear. Before I switch, I need to confirm the unsuffixed accessors read and write the same preference file and commit the same way. Otherwise the welcome screen and the account-login prefill would miss values written elsewhere. The AGREE_USER_PROTOCOL check in DyApiImpl needs the same confirmation for getBoolean.

Every reference to the suffixed methods has to go. That covers LoginCallback, DyApiImpl, and the helper calls and assertions in HttpClientTest, LoginWelcomeTest and AccountLoginTest. The tests should still pin down the round trip. A password login must leave LAST_USERNAME and a non-empty LAST_LOGIN_TOKEN readable through getString. A failed login, a network error, a rejected token and a logout must each leave both keys empty.